When the Authenticator refreshes the JWT with the refresh token, the new token pair is only handed back to the caller and never becomes the current token. The connect fetch and reconnects therefore keep using the stale token. Refreshed tokens should become current straight away. Decoding of the refresh reply must also match what the server actually sends.

Today, once the current token is older than TOKEN_REFRESH_WINDOW_MILLISECONDS, the refresh branch calls fetch(refreshTokenRequestData) on Dispatchers.IO and only assigns the pair to result. The existing comment admits that nothing lands in currentJwtToken. The new connect-arguments fetcher reads Authenticator.currentJwtToken and only falls back to the caller's jwtAccessToken when that is null. If the refresh is never stored, the retry loop's "refresh then try again" keeps sending the old bearer. So after the IO block I pass a non-null result to setNewJwtToken, which probably also resets lastJwtTokenRetrieved; that still needs checking. A null result leaves the current token untouched.

The refresh reply also does not decode straight into RefreshTokenResponseData. I decode it as the authentication Response type and map jwt_token and refresh_token into the data class, which is now public. Decode failures still throw, and non-2xx replies or a missing body still give null.

A test should pin two things. After a refresh, currentJwtToken equals the fetched pair. A reply shaped with jwt_token and refresh_token decodes into the expected pair.